In the login action handler for the welcome-back view, the private helpers behind the registered-account, Apple and Twitter login buttons carry a trailing "2" in their names. Each one is a thin wrapper over the same-named method on the login adapter singleton, so the suffix hints at a second variant that does not exist. Please rename the three helpers to drop the suffix so each matches the adapter call it wraps. Button handling and login behavior must stay exactly as they are.

The event dispatcher in this handler compares the incoming event code with each of the LoginUiActionCodes values. For the registered-account, Apple and Twitter codes it calls showBindRegAccountView2, showIosLoginView2 and showTwitterLoginView2. Each helper is a single line that calls BaseLoginAdapterImpl.getInstance(): the first calls showBindRegAccountView(), and the other two call showIosLoginView or showTwitterLoginView with mContext and 5. The helpers for Google, Facebook, VK and Huawei use a loginWithX naming pattern with no suffix. The "2" on these three makes a reader look for a first version, and I do not know why it is there.

I will rename the three helpers to showBindRegAccountView, showIosLoginView and showTwitterLoginView, which are the adapter method names they wrap. I will update the three call sites in the dispatcher at the same time. I am not changing the bodies, the arguments (mContext, 5), the Javadoc comments, or the order of the branches. I am also not inlining the adapter calls, because every other button goes through a named helper and inlining these three would break that pattern. A private method can share a name with a method on another class without clashing, because every call goes through the instance returned by getInstance().

These helpers are private, so nothing outside this class should reference them. Reflection or string lookups could still name them, so a project-wide search for the old names is still worthwhile. No behavior should change. A useful test would fire each of the three action codes and check that the matching adapter method is called once, with mContext and 5 for Apple and Twitter.